The machine ledger screen and several sibling screens cannot build while they use binding names their layouts do not produce. The fragments and activities reach their views through view-binding properties whose names do not match the ids the layouts declare. In this fragment, the scroll container, the empty-state text and the ledger list are all referenced under names the generated binding does not have. I want each screen to use the binding names its layout really produces, so the module compiles again. Behaviour must stay exactly as it is: the same views shown and hidden, the same adapter wiring, and the same network-error message.

Right now MachineLedgerFragment wires its RecyclerView in onViewCreated through binding.ledgerList. It toggles binding.scrollView and binding.emptyText in showLedger and in the three error handlers, showApiError, showNetworkNotConnected and showServerOrNetworkError. View binding derives property names from the layout ids, and the layout this fragment inflates probably declares the horizontal scroll container, the empty label and the list under other ids. The generated class would then expose horizontalScrollView, tvEmpty and rvMachineLedger, and none of the current references resolve. The same mismatch shows up next door. RelatedMachineFragment uses relatedList where the binding likely has rvRelatedMachine. SubmittedContractActivity has backButton, searchButton, approvalStatusText, contractList and refreshLayout. TenderDetailActivity has tipIcon, tenderUnit and appBarTitle. That activity also overrides onComplete2/onCancel2 on ShareDialog.ShareCallback, and those names still need checking against the interface.

I could rename the ids in the XML to fit the Kotlin, but the layouts are likely shared with other code and follow a consistent tv/rv/img prefix convention. So I'll change the call sites to match the generated names and leave the layouts alone. This is a pure rename. Every branch keeps its logic: an empty or null machineLedgerMachineList still hides the scroll view without calling setItems. showNetworkNotConnected still overwrites the empty text with the same Chinese message, and nothing resets it. I'm not touching those behaviours, only the references they go through.

Other files in the project may reference the old names too, so I'll search the module for each old property name rather than trust the files I've opened. The real test is that the module compiles. Beyond that, a quick check on device should confirm three things: an empty ledger response shows the empty label and hides the scroll container, a non-empty one fills the list, and each error handler leaves the empty label visible.